The MIDI synth cannot be built or played as it stands. Each note mixes up the sample data it plays from with the live playback stream it creates. Sample banks hand out the wrong type. The synth's stream-node methods and per-note fields use one set of names, while the renderer, mixer and stream classes expect another. Some note paths also end in stubs that do nothing. I want a single, consistent model: a sample clip holds audio data, and a playback stream plays it with rate, volume and pan. Notes should start, seek, fade and release through the renderer's mixer, so music actually plays.

At the moment, MidiSynth's note-on path reads sample data from `bank.sampleSlots[key]` as a `PackedModel`. It stores that object in `note.sustainPoint`, then assigns the result of `PackedModel.create(...)` to `note.sampler`. But `create` is void, and `PackedModel` is declared with `loopStart`, `looping`, `sampleRate` and `samples`. So one class is being asked to be both the clip and the voice playing it, and the assignment cannot compile. `seekNote` and `computeRate` reach into `note.sustainPoint` for `samples.length`, `loopStart` and `sampleRate`. Everything that touches `note.sampler` calls methods such as `startFade`, `needsRelease`, `writeSamples` and `advanceSamples`, and the stream classes probably don't offer those.

The root cause is two naming schemes that never met. The renderer side already talks in terms of `entity.pendingRequest`, `entity.sceneBuffer`, `entity.activeLoader` and `fadeOut`/`isDone`/`mix`/`skip`. MidiSynth, working on the same `GameLoader` objects, uses `sustainPoint`, `sampler`, `bank` and `fadeRate`. The same split shows in the `StreamNode` overrides. MidiSynth exposes `getSink`, `getNoteBuffer`, `writeSamples`, `remaining` and `advanceSamples`, while the mixer tree is built around `firstChild`, `nextChild`, `mix`, `cost` and `skip`.

I'll split the two roles cleanly. `SoundClip` becomes the data holder, with sample rate, sample bytes, loop start, loop end and a looping flag. `PackedModel` becomes the playback stream, holding a clip plus rate, volume, pan, position, loop count and a reversed flag. `create` will return a new stream, and a three-argument form will default pan to 8192. `Background.sampleSlots` becomes an array of clips. In MidiSynth I'll rename the overrides so the synth plugs into the mixer tree as a normal `StreamNode`. I'll also rename the note fields to the names the renderer already uses, and released voices go to `renderer.mixer` rather than a release queue. I could have added aliases to keep the old names working, but two sets of names on the same objects is exactly what caused this. Converging on the stream-node vocabulary the mixer already iterates over is simpler.

Some dead ends go away with this. The renderer calls `worldData.restartVoice`, which is an empty stub, so a wrapped note is never repositioned. That call should go to `seekNote`, keyed on `noteOffsets[slotIndex]` instead of `loopModes`. The stubbed `advanceVoice` and `isVoiceStopped`, which always return false, can be dropped since `updateNote` and `isNoteStopped` do the real work. The `channelFlags`, `channelModes` and `channelRates` arrays on MidiSynth are probably never populated. The renderer should read the synth's real per-channel state instead: `levels` for the mode check, and whatever arrays actually carry the flags and pitch ratio, which still needs a look.

Edge cases need care in `seekNote`. With looping, the unfolded length is twice the sample length minus `loopStart`. A position past `length << 8` is mirrored to `end + end - (1 + position)` and the stream is set reversed. That has to keep working now that the length comes from the clip and the reversal goes to the stream. A note started with a nonzero level begins at volume 0 and relies on `fadeTo` in `updateNote`, so the stream needs a three-argument `fadeTo`. `isFinished` must exist on the stream for the released-note cleanup.

A test should build a clip, create a stream from it, and check that rate, volume and pan round-trip, including the default pan. It should seek a looping note past the end and confirm the mirrored position and the reversed flag. It should also check that a stream added to `SoundMixer` is visited by both `mix` and `skip`.